This file still takes EndlessList and Logger from the older app packages, while the rest of the code now uses the shared core list type and the common logging package. It should follow the same types, so the archive code builds and agrees with its neighbours.

Right now this file imports EndlessList from app.kernel.list and Logger from app.util. Nearby code has already moved to uk.co.valroro.disciple.core.kernel.list.EndlessList and uk.co.valroro.logging.Logger, including the new music view model and adapter and FriendAccountFragment. The archive code likely exchanges lists with a repository or a shared adapter. If so, keeping the old EndlessList risks a type mismatch or two parallel list types. I could leave a typealias in the old package, but that only keeps the split alive. Pointing the imports at the shared locations is simpler.

Nothing else in the file needs to change, provided the new Logger offers the methods called here. logException and warn exist there, but I still need to check any other calls in this file. A clean compile is the main check. The archive list loading and logging on error should also still behave as before.